The habit provider's method names don't say what the methods do. HabitBridge exposes openHabitWithFlag, openHabitDetail, openHabitMain, openHabitSection, closeHabit and refreshHabit. Callers reasonably expect these to open or close screens, but they actually sync subscribe columns, upload cached replies, cancel requests and clear stored data. Tests and callers that read, for example, "closeHabit" and see comment data wiped are confused. The bridge, the provider interface and its implementation should all name each operation after what it really does, and their parameters should be named the same way.

Right now each HabitBridge static method checks isServiceAvailable() and then forwards to ModuleHub's habit provider. The names stack on top of each other: openHabitMain reaches launchHabit, which only calls HabitApiHelper.clearSubscribeColumns. closeHabit reaches openHabitList, which clears all comment data. refreshHabit reaches openHabitSettings, which clears the last-update records. openHabitWithFlag reaches launchHabitWithFlag, which calls SubscribeApi.syncColumns. The wrapper in ModuleHub also keeps alias methods that map one misleading name onto another. The root cause is that the naming reads like navigation, while the bodies are data operations.

I could keep the HabitBridge names and rename only the interface, or add clear aliases next to the old names. That would leave two names for every operation, which is the layering that caused the confusion in the first place. So I'm renaming all the way through, in HabitBridge, the HabitProvider interface, the ModuleHub delegating wrapper and HabitServiceImpl. Each name matches the underlying call: syncColumns, uploadLocalReplies, clearSubscribeColumns, cancelRequest, clearAllCommentData, clearLastUpdateRecords. The others follow the same rule. getHabitFragment becomes getDueColumns, because it returns recent subscribe columns and not a Fragment. getTargetClass becomes getDetailActivityClass. launchHabitWithData becomes updateColumn, although its body deletes the column and still casts to SubscribeColumnBean. Parameters get real names too, such as tag, isRefresh and columnId. Behaviour stays the same, and the arguments are passed through untouched. ModuleHub's aliases collapse into the new methods, while getHabitData and getHabitClass stay and now delegate to the renamed ones.

Other callers of the old names probably exist and still need a look. HabitServiceTest has to switch to the new bridge names. It should still pin down that clearing comment data and last-update records empties the cached comments and the record for "103", and that clearSubscribeColumns empties the subscribe list.